Sets that were saved before comments were kept have no comment at all in the database, not an empty one. When such a set is opened for editing from the per-exercise set list, the comment field should simply be empty, not show placeholder text or fail. The same goes for the set history on the exercise screen. Old data needs to keep working.

The set-list test only ever inserts sets with a comment string, even if it is an empty one, so it never covers a stored null. Older rows probably carry a null comment. The edit dialog likely fills editTextNewSetKommentar straight from the cursor, which would show "null" or trip over the missing value. I want the dialog to show an empty field for such a set, just as it would for a blank comment. I would rather handle null where the comment is read than rewrite old rows, because existing databases already hold these values.

In the test I change the second Kniebeuge set to a null comment and update the doc comment to match. After the dialog opens, I check that the comment field reads "" next to the weight "65.0" and reps "8". The existing flow of filling "67.5", "9" and an empty comment must still leave two sets. The exercise screen's history should likewise print a null-comment set without a trailing comment, as in "90 kg - 8x". Other readers of the comment column probably need the same check.